The overlay that covers the game whenever a welcome or overlay screen is pushed is called a "flash" overlay throughout the code. It is not a flash. It is a full-screen black rectangle that fades up to 0.8 alpha, holds there to dim the game, and fades back to zero. The name misleads anyone reading the screen-stack code or its docs. Everything that refers to this overlay should use a name that describes a dimming overlay, and behaviour must stay exactly as it is.

ScreenStack keeps a Stack of entries that pair a WelcomeCallback with the overlay drawn behind it. When no screens are up, pushing one clears the activity's touch areas, builds the overlay and attaches it at Z 10000. It then records the pair, calls onWelcomeStart and fades the overlay in. popScreen reverses this: it pops the entry, calls onWelcomeEnd, fades the overlay out and restores the touch areas. The overlay class itself is documented as a full-screen black rectangle fading to 0.8 alpha over 0.5 s and back over 0.2 s. That is a dim, and the class's own doc comment already says so. The type name, the two listener classes and ScreenStack's comment all call it a flash, and that is what I want to fix.

I'm doing a pure rename: FlashOverlay becomes DimOverlay, and its show and hide listeners become DimOverlayShowListener and DimOverlayHideListener. In ScreenStack I update the generic type arguments on the stack, the SimpleEntry, the unchecked cast in popScreen and the local variables, plus the class doc comment. The listener constructor parameters get renamed as well. I'm not touching any durations, alpha values, the Z order or the 1080x1920 size. The unchecked cast on the raw Stack stays as it is, because changing how the stack is typed is a separate concern from naming.

Because the classes are moved to new names, any other reference to the old names in the project will break the build. I still need to search the rest of the codebase for FlashOverlay and its listeners. There is no new behaviour for a test to cover. It is enough that the project compiles and that pushing and popping a screen still fades the dim overlay in and out as before.